The global settings singleton is named VideoGoSettings, which says nothing about what it holds: host name, hardware code, screen size, cached defend types, context. The name misleads readers. It should get a name that describes it as local device and session info, and every caller, including AlbumFragment, should use that name.

Today AlbumFragment imports unnamed.VideoGoSettings, reads VideoGoSettings.instance, and writes dm.heightPixels and dm.widthPixels into its screenHeight and screenWidth. The same singleton is reached in several ways across the codebase: INSTANCE, instance, getInstance(), and a static lastLoginState. That spread, plus the vague name, is the main pain. I am renaming the class to LocalInfo and moving every caller to it. Where I can, I point callers at LocalInfo.instance rather than INSTANCE, but getInstance() stays in a few Kotlin callers. I am not adding a deprecated alias, because that would keep two names alive.

In AlbumFragment the local variable videoGoSettings can keep its name. Only the import and the receiver change, and the screen size assignments stay as they are. Other files need the same edit, and any that are left will fail to compile. A build is the real test, along with a check that the screen dimensions still land on the shared instance.